In the serial read loop and in the abstract onDataReceived callback, the byte array is named "news". That name says nothing about the data. Subclasses and tests implementing the callback copy it into their own signatures. The array should have a clear name that reads as a read buffer, so the code and overrides are easier to follow. Behaviour should not change.

The read thread allocates a fresh 64-byte array each pass. It fills the array with mInputStream.read and, when size is greater than 0 and the thread is not interrupted, passes it with size to helper.b. If that returns a WeightBean, it hands the same array on to onDataReceived. The local and the abstract method's first parameter are both called "news". That name is unclear, and it carries into every override's parameter list. I'm renaming both to "buffer". That matches the existing comment about a fresh buffer per read and what the array actually is. I'm not changing allocation, the non-short-circuit & check, or how helper.b is called.

Java parameter names are not part of the override signature, so existing subclasses still compile. I'll still update the test subclass's override to match, and other implementing activities probably deserve a look for consistency. Behaviour is unchanged, so the existing test that collects WeightBeans through onDataReceived should pass untouched. No new test is needed.